The post request builder, SendPostReq, is getting clearer names for its factory functions, one per kind of post: notes, Q&A, topics, check-ins, friends posts, news articles and course work. Its privacy field is also being renamed from `protected` to `isProtected`. The publishing view model still calls the old names, so it will not compile once the builder changes. It needs to use the new names and build exactly the same requests as before. Taskid overrides, frame and scene ids, the privacy flag and the failure messages must not change.

Every submit function in SendPostViewModel follows the same pattern. It asks a SendPostReq factory for a base request, sometimes adjusts a few fields, and passes the result to handleSubmit with an image list and a failure message. The note, Q&A and article submissions from cache replace taskId only when the argument is neither null nor 0. submitTopicWithScene and the work submission set picFrameId only for a frame id above 0. The work submission also sets the content and writes the privacy field as 1 when isOpen is true and 0 otherwise.

The need comes from SendPostReq itself. Its factories are being renamed to match what each one builds, and the field currently called `protected` becomes `isProtected`. `protected` is a Kotlin visibility modifier, so as a property name it is at best confusing. Once the builder changes, every call here breaks. The fix is a mechanical rename at each call site, and the mapping has to be exact. Notes built from a bean go to createFromNotes, and notes from cache go to createNote. Asks go to createFromAsk, and Q&A from cache goes to createFromCache. Both submitTopic and submitTopicWithScene go to createTopic. Station topics go to createCheckIn, station posts to createFriends, and articles from cache to createNews. Both work submissions go to createFromSkip. Several of these names look alike, such as createNote next to createFromNotes and createFromCache next to createFromAsk. Swapping two that take the same parameter type, such as createNote and createFromCache, would still compile but would send the wrong post kind, so I have to check each one against the function that calls it.

The code suggests an alternative: keep the old names on SendPostReq as deprecated wrappers that forward to the new ones, so this file could stay as it is. I'd rather not. Two names for every factory would last indefinitely, and the rename aims for one clear vocabulary across the publishing code. The other files are moving to new names in the same pass, including ClassType becoming TopicType and new ImageBean field names, so it fits to update every caller in one go.

Behaviour around the factories must stay as it is. The taskId guard keeps the same null-or-zero test. The frameId check stays strictly greater than 0. The privacy mapping keeps true as 1 and false as 0, now written to isProtected. The string-resource failure messages and the hard-coded "帖子发布失败" for station posts do not change. The station calls still pass videoBean to handleSubmit. The multiType mapping in submitWorkContentType stays the same: video 2 maps to 2, audio 1 maps to 3, and anything else, including a null bean, maps to 1.

Other places need a look. Any other callers of the old SendPostReq factory names or of the `protected` field have to be found and updated. The activity now calls viewModel.submitWork, so I need to confirm the view model's work-submission function carries that name. The activity also depends on other renames in the same pass, such as ClassType to TopicType, setImageGridListener and the new ImageBean fields. Those must land together, or the module will not build.

A test should build each submit path with a fake or captured handleSubmit and pin down a few things. Each path must produce the request its matching factory gives. taskId must be overridden only for non-null, non-zero values. picFrameId must be set only for positive frame ids. isProtected must be 1 exactly when isOpen is true. A check comparing each renamed factory's output with what the old one built for the same input would catch a swapped mapping.